The favorites and history screens build their sort spinner entries out of TranslationRecord objects, storing the label in fromLanguage, the database column in inputText, the sort direction in translatedText and the up/down marker in toLanguage. The spinner listeners have misleading names too: the favorites one is called LanguageSelectListener and the history one HistoryItemSelectedListener, though both just re-run the search with the chosen sort. Anyone reading this code has to decode the field mapping from comments. I want sort options to have their own type with fields named for what they hold, and the listeners named after what they do. Behaviour should stay the same.

Right now initSortOptions in the favorites activity fills sortOptions, an ArrayList<TranslationRecord>, with four entries: date descending, date ascending, name A–Z, and name Z–A. Each one puts the localized label in fromLanguage, "created_date" or "input_text" in inputText, "ASC" or "DESC" in translatedText, and "up" or "down" in toLanguage. A comment explains that mapping, and apart from the listener's comment, which restates the inputText and translatedText part, that comment is the only way a reader could know what the fields mean. The listener reads activity.sortOptions.get(position), passes inputText and translatedText to searchFavorites, rebuilds the HistoryAdapter and updates the counter. The history activity and its listener follow the same pattern.

The code works, but the names are wrong. A translation record's language fields hold a spinner label and an arrow marker. The listener is called LanguageSelectListener when it has nothing to do with languages, and HistoryItemSelectedListener suggests a click on a list row rather than a sort choice. This kind of thing is easy to break. Someone adding a field to TranslationRecord, or changing how it maps to the history table, could silently affect the spinner.

I'll add a small SortOption type in app.history with four fields: label, column, order, and icon. Each maps one-to-one onto the old fromLanguage, inputText, translatedText, and toLanguage. Public fields keep the call sites as direct as they are now. Giving TranslationRecord accessor aliases or a subclass would still couple the two concepts, so I'm not doing that. I'll also rename the listeners to FavoriteSortSelectedListener and HistorySortSelectedListener, because that's what they handle. With proper field names, the mapping comments become unnecessary, and the comments that remain can just say that add order fixes spinner positions 0 to 3.

The values must stay exactly the same: the same strings and the same order. Position 0 is date DESC, and the comment says it matches the query onCreate uses for its first load, so reordering would make the initial spinner selection disagree with the list shown. The history activity reuses one variable, which is fine as long as every block still creates a new object before filling it. Otherwise all four entries would alias the last one. The existing caveat that calling initSortOptions twice duplicates entries stays as it is. I'm not changing that behaviour here.

Other places have to move too. Both activities need new imports and the new listener class names. Both listeners need the SortOption import and must read column and order. SortByAdapter receives this list, so it probably reads fromLanguage and toLanguage to draw the label and arrow. It needs to switch to label and icon, and its generic type has to change, which I still need to check. I'll search for any remaining TranslationRecord use tied to sorting, and for references to the old listener names, such as in layouts or other activities.

A test should check that after initSortOptions, the list has four entries in order, with column/order pairs created_date/DESC, created_date/ASC, input_text/ASC, input_text/DESC and icons down, up, up, down. It should also check that selecting each position causes searchFavorites or searchHistory to receive that column and order along with the current query text. A check that the adapter shows the label and the right arrow for each entry would catch a missed field rename in SortByAdapter.